The downloaded-history screen and its helpers use several names for the same thing, and some names are wrong. The "attach adapter" flag is also called "ready". The layout mode is also exposed as a "pending index". The layout-mode update can be reached through a method that says it refreshes an item. The action handler's comment says it takes an item index when it really takes a layout mode. The download-task adapter's listener slots have different names in the history and home screens. I want one accurate name for each concept, used the same way everywhere, with no change in behaviour.

Right now the fragment stores an AtomicBoolean called isReady, and needsAdapterAttach is only a getter that returns it. pendingIndex reads and writes layoutMode, and refreshItem just calls updateLayoutMode. DownloadsObserver uses the alias names: it checks needsAdapterAttach, sets the adapter on rvList, and calls refreshItem(pendingIndex). MediaInfoActionHandler's fallback branch passes a number to refreshItem, and its doc calls that number an item index to refresh. What that number actually reaches is updateLayoutMode. So a reader has to resolve three layers of aliasing to learn that it is "apply this layout mode". The "index" wording also suggests the wrong data.

I will make needsAdapterAttach the real field. onCreateView will still reset it to true, so a recreated view reattaches the adapter just as before. I will drop pendingIndex and refreshItem, and point the observer and handler straight at layoutMode and updateLayoutMode. I could keep the aliases as deprecated shims, but with two names for one piece of state someone will eventually treat them as separate. I would rather have a clean break, and the compiler will find every caller.

The adapter has the same problem. In this fragment the slots are infoHandler, downloadHandler, menuHandler and deleteHandler, plus callback at teardown. HomeFragment uses a different set of names for the same adapter. I will rename these properties in DownloadMediaInfoTaskAdapter so both screens agree. The wiring will be clickListener, longClickListener, infoListener and deleteListener here, and host instead of callback. HomeFragment's assignments, including viewType becoming layoutMode, have to move to the new names too. In that file I need to check that each handler still lands in the slot that fires it, because the old and new names do not line up one-to-one. shareHandler and openHandler stay as they are. MainActivity.openTab also gets a name that says it opens the tutorial with a default. Its definition and any other callers still need a look.

Behaviour should not change. A test should pin four things. The adapter is attached exactly once per view creation, and attached again after the view is recreated. A numeric argument to MediaInfoActionHandler with a kind outside 0 to 3 applies that layout mode. On teardown, host is cleared and rvList loses its adapter. The tutorial button still opens the same tab.